The expandable setting row in SettingsComposables2 still calls the old surface, padding and card helpers. Those calls should move onto the card composable and card color/elevation helpers the rest of the UI now uses, so the row stays consistent with them and keeps compiling.

Today the expandable row builds its container with MaterialSurface.Card. It passes a full-width modifier padded through PaddingModifiers.pad, a 12 dp rounded shape, and a primary color at 0.6 alpha run through CompletionFactory.createBorder. Elevation comes from CompletionFactory.createElevation(62, 2.0F). Nearby code such as SuggestionComposables already uses CardComposables, PaddingModifiers.padding and CompletionFactory's card color helpers. This call site is left on names that are probably going away. The 0.6-alpha primary argument reads as a container color rather than a border, so I route it through cardColors and use elevatedCard with cardElevation.

I keep every argument as it is: the 12.0F corner radius, the 0.0F/4.0F padding values with mask 1, the elevation values 62 and 2.0F, the lambda key 597730342 with ComposeLambda4, and the flags 24582 and 0. That way the swap should stay a rename only. Other users of the old MaterialSurface.Card and createBorder helpers still need a look. A test or screenshot should confirm that the row still shows its tint, rounded corners and elevation, and that it still expands.